Pulling down to refresh on the dashboard, like the news, actions and partners lists, should show what the server has right away, here the new points total. When the server has nothing for the user, the spinner must stop instead of spinning forever.

The dashboard refreshes through its swipe layout, but I need to check how the pull handler deals with the reply. It probably either waits for a later load before the new rows reach the recycler view, or only clears the refreshing state on the success path with data. The other list screens follow the same pattern, so I want the same behaviour and the same test shape for all of them. The fix belongs in the dashboard's refresh code itself. A test that just waits longer would not help. Every path out of the fetch, including an empty or failed feed, has to turn the swipe indicator off.

The test logs in as user "1" and opens the Dashboard. It reads the rows, then changes the stub server's first points entry to "15", which the comment says makes 35 points in all. pullShows must find "35" in the recycler view right after the pull. Then I remove the first user, so the server has no feed for that user, and pullStops checks that the spinner stops.